The trip home screen can crash while loading shuttle trips when the server sends a to-travel group whose trip list is null or empty. Such groups should just be skipped so the remaining trips still show. Separately, the "buy again" check for a shuttle ticket should order its scheduler switch and lifecycle binding the same way the other requests in this presenter do.

In the shuttle trip loading, the presenter checks that `toTravelList` itself is not empty, then loops over each `ShuttleToTravelList` and iterates `item.list` to set `type = 5`. Nothing checks `item.list`, so a group with a null list throws and the whole trip result is lost. I'll skip any group where `ValidateUtils.isEmptyList(item.list)` is true. That helper is already used for the outer list and probably handles null as well as empty. Skipping the group is better than returning early, because the other groups should still be processed. I should still look at the code after the loop that consumes these lists, since it may also assume `item.list` is non-null.

In `checkShuttleBuyAgain`, the chain applies `bindUntilEvent(ON_DESTROY)` before `observeOn(PausedHandlerScheduler...)`. Its own comment says this differs from the rest of the class. I'll move the compose after `observeOn` so it matches the other requests, and update the comment to say so. A test should feed a group with a null `list` and check that the other groups still get `type` 5 with no exception.